The keyword adapter still calls the old names for two members that are being renamed across the project: AnswerView's one-line, end-ellipsis helper and the search entry's text field. Until it uses the new names it will not compile, and keyword rows must keep showing their text on one line, truncated at the end.

The adapter builds two kinds of rows. For the first it creates an AnswerView, styles it with ViewUtil.styleText, and calls setSingleLineEllipsis. For the second it calls the same helper, then sets a background resource and styles the view. It fills the first kind from SearchEntry.keyword. In AnswerView the helper is being renamed to init, and its body stays the same: setEllipsize with TruncateAt.END and setSingleLine(true). So I only need to change the two call sites, and the views still get one line with an ellipsis. The entry's text field is probably being renamed to word at the same time. I will read that instead of keyword and keep the null check that currently sets view2 to null.

I am not adding a wrapper or an alias for the old names. The rest of the rename sweep, like MonthPickerDialog's selectedText and UserStore's mDB, simply moves callers over, so I will do the same here. Before I finish I still need to check for any other callers of setSingleLineEllipsis or SearchEntry.keyword outside this file. A build and a quick look at both row types should confirm that long keywords still end in an ellipsis on one line.